The notification settings page still builds its click handlers and trailing button content from an older, general-purpose settings helper in the actions package. Those helpers are being consolidated into notification-specific equivalents that sit with the rest of the compose code. The page should move over to them so every notification entry point (promoted notifications, channel settings, app notification settings, the source link, and the two entries with trailing buttons) goes through one shared implementation. Nothing the user sees or taps should change, and the old helper should no longer be needed by this page.

Today each clickable row on this page gets its handler through the composer's remember pattern. It checks `composer.i(context)` for a context change, reads the cached slot with `composer.H()`, and on a change or the empty sentinel builds `new OpenSettingsAction(context, n)` and stores it with `composer.c0`. The result is cast to `Function0`. The integer picks the behaviour: 1 for promoted settings, 2 for the channel, 3 for general notification settings, and 4 for the source link. Two `settingsEntry` calls also pass trailing content built as `x0.i.d(key, new SettingsLinkContent(context, 0 or 1), composer)`. One is the log-notification entry, keyed 863969728. The other is the system live-updates toggle, keyed -155347159.

Nothing is broken at runtime. The issue is placement. `OpenSettingsAction` comes from the generic `app.actions` package, while this page's actions are all about notifications. The notification-specific versions now live in `app.compose2`, so this page should point at `NotificationAction` and `ActionButtons`. Then the old helpers can be retired once no other caller needs them, and whether anything else still uses them needs a look.

I'm keeping the exact shape of each call site: same constructor arguments, same integer discriminators, same remember keys and the same `x0.i.d` group keys. The only thing that changes is the type name. I could inline a separate lambda at each site, but that would change what gets remembered and add churn across six places for no gain. A single class dispatching on an index keeps one allocation per remembered slot, and the `composer.i(context)` invalidation logic stays untouched.

The main risk is the index mapping. `NotificationAction` has to treat 1, 2, 3 and 4 exactly as `OpenSettingsAction` did, or a tap would open the wrong screen. The same goes for `ActionButtons` with 0 and 1. `NotificationAction` must implement `Function0`, or the cast fails at runtime. `ActionButtons` must also fit whatever composable-lambda interface `x0.i.d` expects. The `app.actions` import gets replaced by one for `app.compose2.NotificationAction`. No import is added for `ActionButtons`, so it probably sits in the same package as this page, where `SettingsLinkContent` was probably reachable without an import. That needs confirming. The settings-entry flag arguments (1573254, 50) and the label strings stay as they are.

A test should pin the mapping. For each index 1–4, invoking the action should start the same intent or open the same link as before. Both `ActionButtons` variants should render the same controls and fire the same handlers as the old content for the log-notification and live-updates entries. I'd also check that recomposing with the same context reuses the remembered instance, and that a new context rebuilds it.